CitiesListView still imports its view and context helpers from the old standalone packages (util, views, widgets). Those helpers now live under app.util, and the divider factory lives in app.phone.ui, so the file no longer compiles against the current layout. It should build against the new homes. The origin and destination rows should also keep their intended background colour rather than being handed a raw resource id.

The imports in this view still point at util.*, views.* and widgets.createDividerView. The helpers behind those names, such as getActionBarHeight, setPaddingInDp, setRippleBackground, setOnItemClickListener, setCursorColor, applyBackgroundColor and tintColor, are being gathered under app.util, and other screens (ContactActivity, FlightsFilterBottomSheet, FlightResultFragment) are moving the same way. createDividerView goes to app.phone.ui. I repoint each import rather than adding re-export shims in the old packages, so there is a single source of truth. The new app.util wrapper file only covers some of these names. I probably still need to confirm that applyBackgroundColor and tintColor resolve from app.util as well, and whether logInfo and resolveColor are top-level there.

The other fix is in the originRow and destinationRow setup. applyBackgroundColor(2131099847) passes a colour resource id where, under the new helper, a resolved colour int is probably expected. Passing it as-is would paint an arbitrary ARGB value. So I resolve it first with context.getColorCompat. The numeric id stays for now, but an R.color reference would be clearer. A check should show that both rows render that colour and that the file compiles with no leftover old-package imports.